The guard that should stop overlapping online/offline switch requests from the phone does not work. Because of that, a second toggle can start another request while the first is still running. Until a request actually finishes, further calls should be ignored. Once it ends, a later toggle should be able to run.

Today `fetchOnOffLine` sets `isRequestCellPhone` and starts the switch work in a coroutine. Its `finally` then resets the flag as soon as the function returns, which is long before the coroutine finishes. So the guard covers only the launch itself, not the request. Worse, a call that finds the flag already set still runs the `finally` and clears it. That call releases a lock it never took.

I'll track ownership in a local `release` flag. It becomes true only when this call claims `isRequestCellPhone`. Once the job is launched, it is handed back to false, and the job's `invokeOnCompletion` clears the flag instead. That callback also fires on cancellation or failure, so the flag isn't left stuck. If the status already matches, or something throws before the launch completes, `finally` still releases the flag.

Tests should check that a second call during an in-flight job is ignored and doesn't clear the flag. They should also check that the flag resets after the job ends, and after the status-matches early exit.